ThemeManager's lookup methods carry a stray "2" suffix: getString2, getColor2 and getDrawable2. Call sites in the block-contact listeners, the contact detail fragment and the call log detail activity read awkwardly because of it. The theme accessors should be called by their plain names everywhere, with no change in behaviour.

Today BlockContactListener compares blockContactView's current text with themeManager.getString2("block_con", resources). If the two match, it switches the label to "unblock_con" and writes the preference. Otherwise it switches the label back to "block_con". The toggle depends on the label string, so whatever method resolves these strings has to return exactly the same value for both the comparison and the setText. The "2" suffix says nothing about what these methods do. I am renaming them to getString, getColor and getDrawable rather than adding new methods beside the old ones. Keeping both would leave two names for one lookup, and callers could drift between them.

I am renaming only, not changing any logic. Every caller has to move together: this listener, BlockContactClick, ContactDetailFragment, CalllogDetailActivity, the comment in ContactDetailFragment that names the old methods, and ThemeManager itself. I still need to check whether ThemeManager already has a getString, getColor or getDrawable with the same parameters that the rename would collide with. A test should confirm that tapping the view flips the label between block and unblock and updates the stored preference the same way as before.